On the registration screen, the get-code button is meant to stay disabled and gray for the whole verification-code countdown. Today, editing the phone/email field during the countdown re-enables it early, because any non-blank text turns it back on. That lets users request codes repeatedly before the timer ends. The button should stay locked whatever is typed until the countdown finishes, matching how the login and profile-edit screens are meant to behave.

In RegisterActivity, startCountDown grays the getCodeButton, disables it and starts cdt, and the timer's onFinish restores the get_code label and active colours and re-enables it. The afterTextChanged watcher on phoneNumberEmailEditText does not know about the countdown, though. It only checks whether the trimmed text is blank, so any keystroke with non-blank text switches the button back on mid-countdown while the countdown keeps running. I can't easily ask the CountDownTimer whether it is running, so I'll keep a plain boolean in the activity. It becomes true in startCountDown just before cdt.start(), goes false at the top of onFinish, and the watcher returns early while it is set. I'm choosing this over having the watcher check the button's current enabled state, because that state is the very thing the watcher changes. The same pattern goes into the login layout and the modify-email and modify-phone screens so they all behave the same way.

There are some edge cases. Clearing the field during the countdown leaves the button gray and disabled. When the countdown ends, onFinish enables the button anyway, as it already does, even if the field is empty, and I leave that as is. If onFinish is ever called by hand after a failed request, the flag is reset there as well. A test should type into the field during the countdown and check that the button stays disabled. It should also check that editing behaves normally after onFinish.